The new Robolectric tests for the saved screens and the camera need two more things from the shared test helper. Tests must be able to read the bitmap from an image view they already hold, such as the flipper's current suit page, not only one found by id on an activity. They also need one common check that a screen's share button opened a chooser which sends an image by content Uri. Without these, each test repeats casts and intent inspection, and the share behaviour goes unverified.

Today AppFlow.shown takes an Activity and a view id, finds the ImageView, and casts its drawable to BitmapDrawable to get the bitmap. The camera tests need the same for views they reach without an id lookup: flipper.getCurrentView() and Start_CameraActivity.flipper.getChildAt(0). Rather than copy the cast chain, I'll add an overload shown(View) that does the cast, and make the id version delegate to it. Taking a View and casting inside keeps callers free of casts, since getCurrentView and getChildAt return View.

For sharing, both saved screens (after a photo and after Done on the gallery screen) should behave the same, so I'll put the check in AppFlow as assertShared(Activity). It reads the next started activity from the activity's shadow and asserts the action is ACTION_CHOOSER. The wrapped EXTRA_INTENT must be ACTION_SEND with a MIME type starting "image/". Its EXTRA_STREAM Uri must use the "content" scheme, so a raw file Uri would fail. I won't pin the exact MIME subtype or the chooser title, so the check is less brittle. The only new imports are assertTrue and View.